In ExamScoreDetailAct, the EventBus calls use the opaque single-letter methods a, b, c and d, so it is unclear what each call does. This screen registers for events, unregisters, posts a LearnET refresh, and hands the tapped topic to WatchTopicAct. These calls should use EventBus's readable named methods, matching the other screens that talk to the same bus, while keeping the same behaviour.

Right now the activity calls EventBus.getDefault().a(this) while setting up, b(this) in onDestroy, c(new LearnET(true, 1)) when the back button is pressed, and d(topic) right after starting WatchTopicAct from the result item click. By their roles these are register, unregister, post and postSticky. The click case needs the sticky variant. startActivity returns before WatchTopicAct exists, so a plain post would probably reach no subscriber. The sticky event lets the new activity pick up the TestBean once it registers. I want to check that WatchTopicAct subscribes with sticky enabled.

I am mapping each call by hand rather than using some other wrapper. ExamFragment and ManagementPracticesFrag get the same register and post rewrites, and ManagementPracticesDetailsAct gets the same post rewrite. The LearnET(true, 1) argument must stay unchanged, because the comment says ExamFragment.ResfhLearn reacts to that exact flag and type. A quick check is worth doing: press back on the score screen, confirm the exam list refreshes, and confirm that tapping an answer cell opens WatchTopicAct with that topic.